On the sample image screen, the map preview for a polyline or polygon sample ignores the configured zoom level. The camera either frames the shape's bounds or does not move at all. The preview should be centred on the shape and shown at the chosen zoom level.

In both the polyline and polygon branches, the camera move calls CameraUpdateFactory.newLatLngBounds with the result of getPolyCenterPoint and zoomLevel. That overload's second argument is padding in pixels, not a zoom, so zoomLevel only adds a small margin around the bounds. The zoom comes from the shape's extent instead. newLatLngBounds with only padding also fails if the map has not been laid out yet. Both calls sit inside try blocks with empty catch blocks, so that failure is silently swallowed and the camera stays where it was.

getPolyCenterPoint probably returns a LatLngBounds, so I'll take getCenter() of it and pass that with zoomLevel to newLatLngZoom. This uses the value as a real zoom and needs no map dimensions. I'll apply it in both branches and leave the drawing code and the visibility handling alone. A test should check, for both shape types, that the camera target equals the bounds centre and the camera zoom equals zoomLevel.